A single tap with the pen leaves no mark in a drawing. Touching the canvas once and lifting records a stroke with one point, but nothing shows where the pen touched. Users expect a tap to leave a dot about the size of the current pen width, as on paper. Without it, dots, periods and small marks vanish from drawings.

The save and load tests already cover strokes, pens and points, but nothing checks what a stroke looks like on screen. My guess is that the drawing code builds a path between consecutive points. A curve with one point then becomes a zero-length path that the canvas does not rasterize, so a tap stores fine but paints nothing. The likely fix is in the stroke or curve drawing code: treat a one-point curve as a special case and paint a round mark centred on the point, sized from the pen width. I still need to check how Stroke and Curve render through the canvas abstraction. I would rather fix this in the rendering than add extra points at input time. That keeps saved files unchanged, and a tap stays a single point.

The test has to check real pixels, so it runs under Robolectric's native graphics mode. The default shadows would not rasterize anything. It builds a Curve with one point at (10, 10), a PenSettings with width 6, and a Drawing with that single Stroke. It draws through AndroidCanvas onto a 20 by 20 ARGB_8888 bitmap, which starts fully transparent. It then asserts that the alpha at (10, 10) is not zero. Checking only the alpha of the centre pixel keeps the test independent of pen colour and of the exact dot edge.